The lock screen's control setup casts every `findViewById` result by hand, though the generic lookup already returns the right type. These casts are noise and draw redundant-cast warnings. Clean them up so the code is easier to read, without changing what the screen does.

In `loadMain_Controls`, `LockActivity` looks up `edtPassword`, `coImage`, `btnOk` and `btnExit`. Each lookup wraps `findViewById` in an explicit cast to `TextInputEditText`, `ImageView` or `Button`. `findViewById` is probably generic on the API level and support library this project targets. If so, the return type is inferred from the assignment target, and the casts add nothing. I could suppress the lint warning instead. But dropping the casts is simpler and keeps the same types, because the declared field and local types drive the inference.

Behaviour stays the same. If a layout id ever points at a different widget class, the unchecked generic cast still fails with a ClassCastException at the assignment, as the explicit cast did. The click listeners wired to `CheckEvent` and `Out` are untouched. No other file needs to change. The only check I need is that the project still compiles and the lock screen still opens with working OK and Exit buttons.